When a VM is pool-migrated, the Xen event collector can report the same migration more than once, because it treats every change to the migrate task as a migration. Each successful migration should be reported exactly once. Separately, if no host matches the configured address, the collector should still register for events instead of giving up.

In the task branch of the event handling, any record whose snapshot nameLabel is Async.VM.pool_migrate sets a migration type. The task's add and its later modifications therefore each become a XEN_MIGRATED event, and a migrate that fails is probably reported too. Deduplicating by task reference would add state that has to be cleared later. Filtering on what the record says is simpler: only a MOD whose status is SUCCESS counts. That excludes the add, a delete, and failed or cancelled tasks. I should still check whether a task can send more than one MOD with SUCCESS status.

The master lookup has a separate fault. getHostRecord returns null when no host's address matches exactly. The NPE on nameLabel is then thrown before Event.register is reached. I will guard each use of masterHostRecord and iterate an empty list when it is null, so registration still happens.

For the test, I record the event.next count before migrating. After the XEN_MIGRATED event arrives, I wait for the collector's next event.next. That shows the batch holding the task's add and its success has been handled, and I assert exactly one XEN_MIGRATED in events.